The click-binding classes for our activities hold their clickable views in private fields with numeric names such as view2131296580 and view2131296420. Those names do not say which button or layout each field holds, so reading or changing the bind and unbind logic means cross-checking every findRequiredView call. I want each of these fields named after the view it holds, across all the binding classes, with no change in behaviour.

In CertificationActivity_ViewBinding, two private View fields keep the layout_record_face view and the btn_submit view. The constructor stores each one right after findRequiredView and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field. The field names are bare numbers, and it is unclear what they stand for. The same numbers appear in several classes: view2131296420 holds btn_submit in ForgetPasswordActivity_ViewBinding as well, and view2131296409 holds btn_got_it in two classes. ChooseGroupCustomActivity_ViewBinding uses a hex-style name, view7f09009e. Because the scheme is not consistent, none of these names can be trusted to identify the view.

I will name each field from the R.id of its view in camelCase and add a View suffix: layoutRecordFaceView, btnSubmitView, btnGotItView, btnNextView. I base the name on the id and not on the target's field name because several of these views have no field on the activity, only a click method. Submit is one example. The id always exists, so every field can be named the same way. The fields are private, so each rename stays inside its own class. A shared name like btnSubmitView can appear in two classes without any conflict. The assignment in the constructor and both uses in unbind() must change together, or the class will not compile. A test should confirm that clicks still reach onViewClicked, and that unbind() still detaches both listeners.